When refreshing the recipe list in the select-cook-recipe screen, the item just before the cleared range is wrongly told to the adapter as removed, which can corrupt the list display. One loading callback also shows a network-error screen when it should show content. Both should behave correctly.

In the reset path, `items.subList(itemEnd, items.size()).clear()` removes everything from `itemEnd` onward. The adapter, however, is notified starting at `itemEnd - 1`. The count `oldSize - items.size()` is right, but the starting position is one too early. RecyclerView would then drop the wrong view, keep a stale one at the end, and could hit inconsistency errors when appending follows. The fix is to start the notification at `itemEnd`, exactly where the clear begins, rather than rebuilding the whole list with a full-dataset notification. An empty range (nothing past `itemEnd`) just notifies zero items.

Separately, one callback in the same loading flow calls `statusLayout.showNetworkError()`. From the surrounding handlers it is probably a non-failure outcome, so it should call `showContent()` instead. I still need to confirm which event triggers it. A test should reset with items past `itemEnd` and verify the removal notification's start and count. It should also verify that this callback leaves the status layout showing content.